The meeting-link screen no longer builds. The networking layer was reworked: there is a new shared service entry point, and the result callback now reports success, error and failure through differently named methods. The click and time-set listener classes under app.call.ui were also renamed. This activity still uses the old names everywhere, so the app cannot be assembled. Agents cannot create, share or update meeting links until the screen compiles again. Once it does, it should behave exactly as before: same requests, same request codes, same toasts, and it should close the same way when loading products fails.

This activity does three kinds of work. It wires nine click listeners and two time-set listeners from app.call.ui onto its views. It sends requests through ApiClient.API_INTERFACE_DATA: getAgentProducts, postAgentMeetingLink, postInvitationLink and postDynamicWithMap, each wrapped in an ApiResponseCallback. It also overrides onApiError, onApiFailure and onApiSuccess to receive the results. All three are tied to names that have moved. The new ApiResponseCallback reports through handleSuccess, showApiError and logError on an ApiResultHandler, and callers elsewhere now reach the endpoints through ApiClient.apiService. With the old override names in place, the `override` modifiers no longer match anything, and the class is probably left with unimplemented abstract members. The old listener class names no longer resolve either.

The fix is a rename in place, not a redesign. I point the imports and constructor calls at the new listener names. The back, invite-email, invite-phone and copy-link layouts, the two calendar icons, the two click layouts and the update button each get the numbered MeetingLinkClickListener their old class became. The "to" time-set listener becomes MeetingTimeSetListener2. I have to map each view to the right number carefully, because a swap would still compile but would do the wrong thing on tap. The constructor argument stays the activity in every case. I also move every call site from API_INTERFACE_DATA to apiService. The request codes and the flags passed to ApiResponseCallback stay the same.

I don't reroute the overrides through an adapter or keep the old names as shims. The handler contract now lives in the Java callback, and a second layer of names would only hide which method actually fires. So I rename the three overrides. One detail matters: the new callback builds its error message from the error body's errorDescription or message, or from the status line. It may hand over null, so showApiError takes msg as String?. I still need to confirm that CommonUtils.showToast accepts a nullable message. The logError path keeps the existing t!!.message. The bodies themselves don't change, so request 123 still leaves the screen on both error and failure.

The two time pickers need care. The existing comment says the first listener takes pickedDateTime before pickedTime, and the second takes them in the reverse order. The renamed listeners probably declare one of those holders as a Date ref and the other as a String ref. So in the "from" block I type pickedTime as Ref.ObjectRef<Date> and pickedDateTime as Ref.ObjectRef<String>. In the "to" block it is the reverse: pickedTime is String and pickedDateTime is Date. That keeps each call's positional order matching its constructor. Setting element to null on a non-null type argument should still compile, since Ref.ObjectRef is a Java class, but the listeners have to tolerate that initial null. I will check their bodies. I also update the comment so it names the renamed "to" listener.

Other screens move to the same API in the same pass, so I don't touch them here. I do need to check that ApiClient.apiService still exposes getAgentProducts, postAgentMeetingLink, postInvitationLink and postDynamicWithMap with the same parameters. I also need to confirm that BaseActivity, or whatever declares the handler, now carries handleSuccess, showApiError and logError.

A test should pin down the routing end to end. Feeding a successful EmbeddedResponse for code 123 should reach handleSuccess and fill the product spinner. A non-2xx reply for 123 should reach showApiError with the error body's message and close the screen, and so should a transport failure through logError. For the time pickers, one test should pick a time in each dialog and check that the from and to fields are filled and compared as before.